The login, register, password-reset and phone-change test suites each carry their own copies of the same plumbing: casting views to EditText to type into them, clicking through a per-suite screens helper, reading popups and toasts, and creating a backend account by hashing a password with Md5Util first. Every suite also declares its own local backend rule. This duplication makes the tests noisy, and a new suite has to copy it again. I want these shared steps available in one common test place, so each test reads as a plain user story and new flows can be covered without more boilerplate.

Right now LoginTest builds its backend through a local AppRule and reaches into backend.backend.accounts.create with Md5Util.md5(password) to seed an account. Its type helper casts R.id.edit_phone and R.id.edit_password to EditText and calls setText. It opens the login screen with Screens.login(), presses buttons with Screens.click, and reads messages with Screens.popup() and Screens.toast(). RegisterTest, PasswordTest and PhoneTest do the same things, and each declares its own private fill helper. The only difference between those helpers is the parameter type: RegisterActivity in one, ResetPasswordActivity in another, plain Activity in PhoneTest.

I want one shared home for these generic steps. Flow in com.sydalio.nhbbs already holds await and follow, so it is the natural place. Flow.fill takes an activity, a view id and text. Flow.click, Flow.popup, Flow.toast and Flow.loginScreen follow the same pattern. Flow.account takes the backend plus phone, plaintext password, role and name, and does the MD5 hashing itself. That way no test needs to know how passwords are stored. The local AppRule becomes BackendRule in the same shared package. Tests keep using backend.backend, so the field name and the nested accessor stay the same, and the smsCode and byPhone calls in the other suites keep working.

I could have grown Screens into the shared helper instead. But Screens also holds flows tied to particular screens, such as loggedIn, mine, profile, pickAddress and launch. Those stay where they are for now. Only the moves that work on any activity, plus account creation, go to Flow. Keeping Screens for navigation tied to specific screens keeps Flow small and general. RegisterTest will import Places from the shared package for its shadow config. I should check that Places and BackendRule both live there, and that whatever the old AppRule did, such as resetting app prefs or the fake server between tests, is carried over unchanged.

A few details need care. Flow.fill has to accept a plain Activity, because PhoneTest already passes one and the other suites pass subclasses. Flow.account must hash with the same Md5Util.md5 that the login path expects, or every seeded login will fail with "手机号或密码错误". Flow.popup must still return null once the popup is dismissed. The login test relies on this: it calls requestFocus on the phone field and then asserts null. Flow.toast must return the latest toast text so the await predicates still match "该手机号未注册" and "验证码已发送". In LoginTest the EditText and Md5Util imports go away. PhoneTest keeps its EditText import because it still reads the formatted phone text from CheckPhoneActivity.

Every test that seeded accounts or typed into fields has to move over. That includes the three suites beyond this one and probably others that use AppRule or Screens.login. After that, the old AppRule and any duplicate helpers left in Screens should be deleted, not left to drift.

The tests themselves must keep pinning down the same behaviour. A role-1 helper lands on MainActivity with AppPrefs holding the name. A role-3 member lands on SimpleMainActivity. A five-character password or a ten-digit phone leaves tb_login disabled. A wrong password raises the popup and keeps the user on login. An unknown phone shows the unregistered toast, does not finish the screen, and leaves no saved login. If these pass unchanged on the new helpers, the refactor kept the behaviour.